When an image request combines several visual effects in the image loader (for example centre-crop with rounded corners, or circle crop with blur), only the last requested effect is actually visible. The earlier ones, including the chosen scale mode, are silently lost. All requested effects should apply together, in a sensible order: scaling first, then shape, then blur. Separately, if setting up a request throws and no error image was configured, the fallback path itself crashes instead of leaving the view alone. That fallback should not crash.

Right now the loader builds one RequestOptions and calls centerCrop() or fitCenter() based on getScaleType(). After that it calls options.transform(...) separately for rounded corners, circle crop and blur. In Glide each transform call, and the centre-crop and fit-centre helpers, sets the bitmap transformation outright rather than adding to it. So a later call discards what came before. Rounded corners wipe out the scale mode, circle crop wipes out rounded corners, and blur wipes out everything. That is exactly the symptom: only the last effect shows.

My fix is to gather the transformations in order into a list of Transformation<Bitmap>. The scale step goes in first as a CenterCrop or FitCenter instance, followed by rounded corners, circle crop and blur as each is requested. When the list holds more than one entry, I apply them together through a MultiTransformation in a single transform call. That call replaces the earlier centerCrop()/fitCenter() setting, but the scale step is already first in the list, so nothing is lost. When the list holds only the scale step, the existing centerCrop()/fitCenter() call already does the job, and I leave it alone rather than wrapping one item. I am keeping those calls rather than dropping them, so the single-effect case behaves as it does today. Chaining transform calls would not work, for the replacement reason above. The varargs transforms(...) helper would also work, but building a list fits the branching better.

The rule that rounded corners take precedence over dontAnimate stays as it is. Rounded corners and circle crop can both be present, which gives a circle cut from an already rounded image. That is harmless, and the order in the list decides the result.

The later setters for signature, error, placeholder and override currently throw away their return value. Today that works because BaseRequestOptions mutates and returns itself unless the options are locked. But if these options are ever cloned or auto-cloned, the setting would be lost. I will reassign options from each return value so the code does not depend on that mutation. The transition and callback parts probably need no change, but I will check them.

The catch block calls imageView.setImageResource(imageOptions.getErrorResId()). getErrorResId() returns a boxed Integer that is null when no error image is set, so unboxing throws a NullPointerException from inside the handler. That turns a handled failure into a crash. I will guard it with a null check and leave the view untouched when no error resource exists.

Tests should pin down the following. With centre-crop and rounded corners, the final options carry a MultiTransformation containing both, in that order. Circle crop plus blur keeps both, plus the scale step. A request with only a scale type still gets a plain CenterCrop or FitCenter and no MultiTransformation. Signature, error, placeholder and override values appear on the resulting options. An exception during setup with no error resource does not throw and does not change the image view.